The script-state integer stack pointer and the build-config field are being renamed across the project, and this file still refers to them by their old names, so it no longer lines up with the rest of the code. Its references should follow the new names without any change in behaviour.

In this file, `dispatchCall` lowers `frame.intStackSize` by a scaled step. It reads three consecutive `intStack` slots from the new scaled position and passes them to `SoundTrack.setActive`. `getBuildNumber` returns `BuildConfig.buildNumber` times a constant. Both fields are being renamed elsewhere: the stack pointer to `intSp` on `ScriptState3`, and the build field to `instances` on `BuildConfig`. Other files already use `intSp`, so until these references follow, this file probably won't compile. I'm not keeping aliases under the old names, because two names for one counter would invite drift.

The edit is purely textual. The scale multipliers, the decrement constant, the slot offsets 0, 1 and 2, and the argument order to `setActive` must stay exactly as they are. It is worth a look at whether `instances` really holds the build number, since the name doesn't suggest that. A test should confirm that `dispatchCall` reads the same three slots and leaves the pointer at the same place, and that `getBuildNumber` returns the same value as before.